Callback parameters in the permission helper still carry the IDE's placeholder names, such as `aBoolean`. That hides what the value means, which is whether the requested permissions were granted. Readers should be able to tell the meaning at a glance, with no change in behaviour.

In `RxPermissionUtils`, both `rxPermissions.request(permissions)` subscriptions pass a `Consumer<Boolean>` whose `accept` argument is named `aBoolean`. In the first one, the code shows the info dialog when the value is false. In the second, the value goes straight to `listener.onPermissionReject`. The surrounding comments explain that the value is the combined grant result, but the name says nothing. I am renaming it to `granted` so that `if (!granted)` reads as intended. This is a pure rename of a local parameter: logic, comments and the listener call all stay the same.

I could have added more comments instead, but a meaningful name is cheaper to maintain. The same cleanup is happening elsewhere, for example the `RECORD_AUDIO` request in `ChatBottomView` and the `double` parameters in `ChatContract`, so the naming stays consistent. Because nothing changes at runtime, no new test is needed. Existing behaviour should hold: the dialog appears only when `granted` is false, and the listener receives the same boolean.